When the payment gateway answers a UPI payment request with an error status such as "Service unavailable", the app does not report a clear failure today. The payment should instead end as FAILED, and its message should carry the gateway's own answer so the caller can see why it failed.

Today the HTTP helpers, both GetRequestTask and the POST path in ApiClient, read the response body with connection.getInputStream() whatever the status code is. For a status of 400 and up, HttpURLConnection throws on getInputStream, and the error body never reaches the caller. So a gateway that is down probably never gives a usable refusal text. I will pick the stream by code: the input stream below 400, the error stream otherwise. getErrorStream can return null when the body is empty, so in that case I fall back to an empty stream. That keeps the reading loop the same and avoids a null pointer.

The UPI screen still needs a look, to make sure it turns that body into a FAILED result with "Unable to start payment: " plus the gateway text. The test sets gateway.refusal, starts UPI and checks txStatus and the txMsg extra. The web checkout test also checks that a refused sdk-util-js template is requested only once and that the form still loads.